In the renderer-removal callback, assignments are buried inside if conditions, as in `(host = this.view).renderSurface`, which makes the teardown path hard to read and easy to misedit. Restate this logic in plain, readable form. Behaviour must stay identical, including the early return for an image-view surface.

Right now the callback first removes itself from the renderer with removeIsDisplayingFlutterUiListener and runs onDone. Then it assigns host and imageView inside the conditions themselves. It returns early when host.renderSurface is a FlutterImageView. Otherwise, if host.imageView is non-null, it calls detachFromRenderer, then re-reads this.view and its imageView. Nothing here is wrong. The problem is the embedded assignments, which hide when each local gets its value and make the null check harder to follow.

I'll split each assignment into an ordinary initialized declaration followed by a plain condition. I'll leave the later re-reads of this.view and host.imageView alone. They come after detachFromRenderer, and that call might change the field, so merging them into the earlier reads could change behaviour. This is a pure refactor of one method and needs no other edits. Existing tests should pass unchanged. If any test is added, it should confirm two things: the FlutterImageView surface still returns before detaching, and a null imageView skips the detach.